Several methods in PenColorBox still use parameter and local names that carry no meaning: single letters like i, i2 and z, and numbered names like child2 or hwImageView2. Some doc comments even refer to these letters ("With z true…", "i is the child index and i2 the pen type"). A reader has to trace each call to learn whether an int is a color, a progress level, a visibility constant or a pen type. Please give these parameters and locals descriptive names, and update the comments to match. Behavior must stay exactly the same.

Right now clearOtherSelection, createColorItem, setAddColorViewVisible, the color-picker and seek-bar listener callbacks, refreshColorItems, updateStrokeItem, updateNewColorItem, updateColorItem and setParentViewWidth take parameters named i, i2 or z. Several of them also reuse i2 and child2 as loop variables in a second loop. The javadoc on clearOtherSelection, refreshColorItems and updateStrokeItem explains the behavior in terms of these letters. So the documentation is only readable next to the signature, and it hides meaning that the code already knows. For example, the int passed to setAddColorViewVisible is a View visibility constant (the comment says 0 visible, 8 gone), and in updateStrokeItem the second int is the pen type that picks the stroke AnimationDrawable.

I am going to rename, not restructure. Each name comes from how the value is used. The boolean in clearOtherSelection picks between color items 3..colorCount and stroke items 0..2, so it becomes isColorItem. In refreshColorItems the boolean gates the stroke repaint, so it becomes refreshStrokes. In updateStrokeItem it adds the selection ring, so it becomes isSelected. The ints passed to setTint become color. The seek-bar callback gets progress and fromUser, and the picker callback gets color and userTouch. setParentViewWidth takes width. In refreshColorItems, the value read from list.size() - 2 is the index of the selected stroke, so selectedStrokeIndex says that better than intValue, and the add-item cast becomes addItemView.

I could also replace magic numbers such as 1000, 0 and 8, or the repeated getDrawable branches in updateStrokeItem, with constants or a lookup. That would widen the change and risk behavior drift, so I'm keeping this to naming only.

Reusing i in a second loop is safe only where the first loop's i is scoped to its own for statement. In clearOtherSelection the first loop returns before the second starts, and both declare i in the for header, so the scopes don't overlap. The same holds in refreshColorItems, where the first loop's i ends before the refreshStrokes block. In setAddColorViewVisible the outer parameter is now visibility, which frees i for the loop. In the method around line 836 an i already exists in the other branch, and I can't confirm its scope from the lines I'm touching, so I'll name that loop variable index to avoid a clash. The anonymous listener classes capture view and id from the enclosing scope. My new parameter names must not shadow them, and color and progress don't.

Nothing outside the file should need to change. Parameter names aren't part of Java's call signatures, so the public methods refreshColorItems, updateStrokeItem, updateNewColorItem, updateColorItem and setParentViewWidth keep working for callers. The overridden callbacks only need matching types. I'll rewrite the three javadoc comments to use the new names, so none of them mention z, i or i2 anymore.

Since the goal is identical behavior, the existing tests (if any) are the check, and the build has to compile. A useful regression check is that refreshColorItems with refreshStrokes true still rings the stroke item stored at list.size() - 2. Another is that updateStrokeItem for pen type 3 still uses the pencil drawables. These show the renamed arguments still reach the same positions.